The add-on item rows in the product variants list need the same rounded-card treatment as the other variant rows. Each card's corners should match its place in the group, with the "add" row closing the group, so the add-on section looks consistent with the colour, size and variant sections.

Today VariantAddOnItemViewHolder has an empty bind, because its VariantAddOnItemModel fills the row through bindViewHolder. The holder offers nothing else that the model can call. The colour, size and variant holders are gaining a way to shape their card, and the add-on holder needs the same entry point so the model can set corners without reaching into the card itself. I will add a small applyCardShape(card, isAddButtonLayout) that passes through to the MaterialCardView applyCardShape extension. Putting it here, instead of in each model, keeps the four holders uniform.

The FormCardBinding2 binding is getting a hostCardView alias for its card, probably so the model can pass that view in. The extension's behaviour when isAddButtonLayout is true or false still needs a look. A test should check that the add row and an ordinary row end up with different corner shapes.